The sync timer task checks mobile and Wi-Fi connectivity by passing bare numbers 0 and 1 to getNetworkInfo. A reader can't tell which network each check means without looking it up. The checks should name the network type they mean so the code is readable and harder to get wrong.

In SwitchedTimerTask the sync path sets service.mobileConnected from connectivityManager.getNetworkInfo(0) and service.wifiConnected from getNetworkInfo(1). Android defines 0 as mobile and 1 as Wi-Fi, so the behaviour is right, but the numbers say nothing on their own. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which need the android.net.ConnectivityManager import. These constants have the same values, so behaviour does not change. Adding a local comment explaining the numbers would also work, but it leaves the literals in place and lets the comment drift from the code.

Null handling stays as it is. A null for mobile is caught and counts as not connected. A null for Wi-Fi has no local catch and ends the sync through the outer catch. I'm not changing that here. TaskRunnable makes the same two calls for SyncFeedsJobService, so it gets the same change and its comments drop the number explanations. A test only needs to confirm that the right network type is queried for each flag.